The coupon center dialog still builds on the old app.widget.dialog.CustomBottomSheetDialog. The other bottom-sheet dialogs are moving to the shared app.core.shop.common.widget.BottomSheetDialog, so this one should move too, to keep the bottom sheets consistent. Callers also need to reach the underlying dialog instance directly.

CouponCenterDialog holds a private CustomBottomSheetDialog, imported from app.widget.dialog and built with just the context. The sibling dialogs, ContentDialog and GoodsSpecDialog, are switching to app.core.shop.common.widget.BottomSheetDialog. ImagePickerDialog is leaving BottomPopupDialog for the same class. I want this dialog on the shared widget as well. Outside code needs the sheet instance, probably to attach listeners or check whether it is showing, so I'm also making the field public.

I'll import the new class under the alias CustomBottomSheetDialog. That keeps the field type and constructor call unchanged and avoids a wider rename. One thing to check is that the new class has a constructor taking just a Context. Another is that whatever methods this file calls on the dialog, such as setting content, finding views and show/dismiss, behave the same as before. A test should open the coupon dialog and confirm it shows, lists coupons, and fires onCouponSelected as before.